When a music download fails in the UGC music list, the row stays stuck showing download progress until the list happens to be redrawn. Also, adding a new item at the top leaves the highlighted/active row pointing at the wrong entry. A failed download should clear the active row, and inserting should keep the active row on the same track.

Right now the download callback's onError body is empty, so a failed download leaves playingPosition unchanged and the row keeps its progress look. The comment above onSuccess even says onError and onCancel do nothing. I want onError to reset playingPosition to -1 and call notifyDataSetChanged, but only if position still equals playingPosition. That way a stale failure from a row the user already left doesn't clobber the current selection. The callback probably fires off the main thread, so I post through handler before touching adapter state. onCancel stays as it is, and I narrow the comment to say only cancel leaves the progress look.

Separately, the insert method does items.add(0, item) and then notifyItemInserted(0). Every existing row shifts down by one, but playingPosition doesn't follow, so the active marker lands on the wrong track. I increment it when it is greater than -1 and leave -1 alone. A test should check both things. A failed download on the active row clears it, and a failed download on another row does not. After an insert, the active index moves by one.